When an exercise keeps playing in the background and the next clip renews the "now playing" notification, swiping that renewed notification away doesn't reliably stop playback and mark the screen for reload. It should work the same however many times the notification has been rebuilt. Also, leaving the exercise screen shortly after playback starts shouldn't let a delayed start kick off playback for a screen that is already gone.

Right now the notification-building code calls registerReceiver for dismissReceiver with the "NOTIFICATION_DELETED" filter every time it runs. The comment even says each call registers it again. When a background clip renews the notification, the receiver is registered a second time. Its handler stops playback, sets needsReload and calls unregisterReceiver once. So the swipe-and-return cycle probably leaves the registration state inconsistent for later rounds. I plan to track registration with a boolean on the activity. I set it when registering, skip registering while it is set, and clear it right after the receiver unregisters itself. That keeps exactly one live registration per dismissal cycle, so the next notification can register again. I prefer this to unregistering before every re-register, which would need try/catch around IllegalArgumentException and hide real mistakes.

Separately, scheduleStart posts a Runnable one second later on a Handler. If the user backs out in that window, startPlayback still runs against a finishing activity. An isFinishing() check at the top of run() covers that cheaply.

The test should use an exercise that advances clips in the background. It should stop the screen, wait for the next clip to renew the notification, fire its deleteIntent, and assert that the old player stopped and needsReload is set. After resuming, it should check for a fresh player and no notification. Then it should repeat a second round to show re-registration works.